Reminder notifications can only be dismissed. There is no way to put one off and have it come back later. We want a snooze: a reminder of any type should fire once more after a chosen delay, counted from the moment the user snoozes it. People are often busy when a reminder arrives, and today they lose it.

The daily totals attached to a reminder should also honour the user's rounding setting, so the duration and the earnings match what the dashboards show. The scheduler must keep working with the reworked day-range and currency-formatting helpers.

The scheduler already has the pieces for a one-shot alarm: setAlarm takes a flag, a trigger time and a PendingIntent, and getReminderPendingIntent builds the intent for a Reminder. I'll add a small public method that takes the reminder and a delay in milliseconds. It calls setAlarm(true, System.currentTimeMillis() + delayMillis, getReminderPendingIntent(reminder)). I'm not routing it through the per-type scheduling logic, because a snooze is a single extra firing no matter whether the reminder is daily, weekly or something else. Reusing the reminder's own pending intent means the snoozed alarm delivers exactly what the original would. It probably also replaces any alarm already registered under that same intent, so I still need to check how that interacts with the reminder's regular schedule. I'll pass true as the flag to match how other callers appear to use it, though its exact meaning still needs a look.

In getDailyTotalsOf, the comment says the rounding setting is applied before duration and earnings are computed. The call used is DurationUtils.addDuration, which by its name probably adds the rounding minutes instead of rounding to them. I'll switch to DurationUtils.roundMinutes so the same rounded minute count feeds both the formatted duration and totalMinutes * job.rate / 60.0.

Helpers elsewhere have moved, so this class has to follow. DayRange now takes a start and an end, and for a single day I pass dayInMillis for both. Currency formatting now lives on RelativeDateFormatter.DateFormats instead of CurrencyFormatter.Companion. Tests should pin down three things: snoozing sets an alarm at roughly now plus the delay for the reminder's pending intent, the daily total uses rounded minutes in both strings, and the daily range still covers exactly the requested day.